The home page and its drawer need several values from the settings reply that the app does not read today, so they are lost when the reply is parsed. These are the switch for asking unverified accounts to confirm their e-mail and its override, the rule that only signed-in accounts may send suggestions, the drawer's website, outside, contact, community, channel and group links, and three config values the home page's purchase-code step overwrites. Without them these home-page features cannot follow the backend's settings.

SettingsResponse currently ends with the networks-tab value and its getter. Its pattern is a public field carrying the backend's snake_case key through @SerializedName, plus a getter. Gson skips any key the class does not declare, so email_verify, email_verify_bypass, suggest_auth, the six link keys and the config_* keys arrive but are dropped without an error. Adding fields is therefore the whole fix on this side. I keep the existing style rather than introducing a nested object or a map, so callers read these values the same way they read the other settings.

The verification and suggestion switches are ints, where 1 means on, like the other flags. If a key is missing, the int stays 0. So the e-mail notice stays off and suggestions do not require sign-in by default, which seems the right fallback. The links are Strings and come through as null when absent, so the drawer code probably has to check for null or empty values before opening one. For configKey, configId and configToken, the home page's purchase-code step only writes, so I give them setters. The fields are public for any reader. I will not go further into what that step does with them.

Other parts move along with this. SubscriptionInfo gains emailVerifiedAt and avatar, which the verification notice needs alongside these switches. CastMediaInfo gains the home rows. A test should deserialize a settings JSON that contains every new key and check each getter. It should also check that a reply without them gives 0 and null, and that the three setters store their values.